When a stored route is followed from the route list, the map opens and draws the route, but the navigation panel on the map shows nothing. It keeps the latest navigation update internally and never displays it. Its advance and reroute buttons do nothing, and turning off the "show instructions" setting while the map is open has no effect. A user needs to see the next turn, the distance to it, and how far the route still runs. They also need to be able to skip a turn or re-find their position on the route, and the instruction setting should apply immediately.

Right now the panel fragment (ImportTaskFragment, tag `frag_nav_sups_on_map`) stores `lastUpdate` and `instructionsShown` and nothing more. It has no view, `advance()` and `reroute()` are empty, and `setShowInstructions` only flips a flag. TileMapActivity also never listens for preference changes, so `cb_nav_show_instructions` is only read at some point outside this flow. The tracking service already produces `navigationInfo` with the instruction, state and remaining distance. The data exists; it just never reaches the screen.

My plan is for the fragment to inflate a panel layout and re-render from `lastUpdate` whenever an update arrives, the setting changes, or the view is created. When the state is OffRoute, the instruction text becomes an off-route message. The instruction block is hidden when the setting is off or when there is no text, and the remaining line formats `remainingDistance` through UnitFormatter. Advance and reroute go through the activity's tracking service, not straight to a RouteNavigator. The service owns `navigator` and `lastLocation`, so after the navigator changes it can recompute `navigationInfo` and notify listeners, and the panel redraws through the normal path. RouteNavigator gets `advance()`, which marks the point after the current instruction as passed, and `reroute(loc)`, which takes the nearest point from the finder. Both then call `advanceInstruction()`. For the setting, I'll register a SharedPreferences listener in onCreate that forwards to the MapActionController, and unregister it in onDestroy so the activity doesn't leak.

A few edge cases need care. Advance with no fix yet should still move the navigator but leave `navigationInfo` untouched. Reroute without `lastLocation` should just re-notify. `showUpdate` must do nothing when the view doesn't exist yet, since updates can arrive before onViewCreated.

For tests, I'll pull the route-list, long-press, "Continue tracking" steps out of the existing off-route test into a `followRoute(name)` helper that returns the map and the service binder, so a second test can reuse them. That test feeds the first path point and checks the exact texts: "Turn right onto Calle 5", "200m", "Remaining: 700m". After path points 1 through 3 it expects "Turn left onto Calle 8" and "Remaining: 300m". Clicking `nav_bt_advance` should then show "You have reached your destination". Setting `cb_nav_show_instructions` to false should hide `nav_instruction` while `nav_tv_remaining` stays shown, which checks the preference listener end to end. I'll also save a screenshot at zoom 16 centred on `path[3]` for a visual check.

Both tests end with `service.stopRouting()`, so the route doesn't leak into the next test.